The earnings screens break on odd input. When a profit list or earnings request comes back without a body, the callback dereferences a null model, so a pull-to-refresh can crash or leave the spinner running. In the withdraw and recharge forms, typing just "." makes the amount parsing throw instead of showing the usual "amount cannot be empty" message. Both cases should fail gracefully: refresh should stop, and "." should count as empty.

In `MyEarningsActivity` and `EarningsDetailActivity` the `onApiCallback` handlers check `response.isSuccessful()` and then read `data.code` directly. An empty body probably deserializes to a null model, so that read throws. I add a `data != null` guard to both. In `EarningsDetailActivity` the swipe layout is re-enabled unconditionally at the end of the load-more method. I move that call into the async callback and into the `loadMoreEnd` branch, so refresh is re-enabled when the request actually finishes. Whatever code clears the refreshing state on an empty reply still needs a look. In `WithdrawActivity` the text watchers and the confirm/recharge handlers only check `TextUtils.isEmpty` before `Double.parseDouble`, and a lone "." passes that check and then fails to parse. I treat "." the same as empty everywhere rather than wrapping the parsing in try/catch, so the existing messages still apply.

The test needs to pin down two things. First, a profit list route that returns zero bytes, with the swipe refreshing and `onRefresh` called, must end with `isRefreshing()` false. Second, entering "." and pressing confirm must show the toast "提现金额不能为空".